When the shop data analysis screen is recreated, for example after the device is rotated, the tabs do not reliably come back showing their own figures. The tab that sums the last 7 days should still read "7天订单总额：500.50" after recreation. At present nothing checks this. The analysis test should cover the screen being made again, so that a regression in how the tabs restore their state is caught.

The analysis test opens ShopDataAnalysisActivity through the helper `next(statistics, ...)`, which only returns the activity. Because of that the test has no handle on the lifecycle, and I cannot recreate the screen the way a rotation does. I mean to build the activity myself with `Robolectric.buildActivity` from the intent in `shadowOf(statistics).getNextStartedActivity()`, call `setup()`, and keep the ActivityController. The rest of the test reads `screen.get()` and behaves as it does now. That same pattern is being adopted in the other job tests, so it stays consistent.

After the existing checks on the tab contents and the "1月" label, I call `screen.recreate()`. Then I take the fragments from the new activity's support fragment manager and wait until the third tab's `tv_graph_statistics_title` reads "7天订单总额：500.50". The point is that each restored fragment keeps its own figure over the 7-day range. The risk is that restored fragments get shared or reset state, or read the wrong tab's data. The old `tabs` list is stale after recreation, so I must re-fetch the fragments from `screen.get()`. Data loads asynchronously, so I use `waitFor` rather than asserting at once. If the fragments do not restore their own state today, the screen code probably needs a fix too, and I still need to look at that.